Some screens still log through calls whose names are unclear (`Timber.a`, `u.a.a.a`, a bare `a.a`) instead of Timber's named levels. Every screen should log its diagnostic messages at Timber's debug level, so the logging is readable and consistent across the app.

Here the `resultStateObserver` and `renderFailure` call `Timber.a`. They log the result state, the raw failure message, and the exception text when the message cannot be parsed as a `JSONObject`. `a` is not one of Timber's named levels, and its meaning is unclear. These are diagnostic traces, not user-facing errors, so `Timber.d` fits. The unparsable case is caught on purpose, so I keep it at debug rather than raising it to `e`. The control flow stays the same: a null message is still ignored, and a bad body is still only logged.

The same swap is needed in the other screens that use `u.a.a.a` or an `a.a` alias, and each of those needs a `timber.log.Timber` import. I still need to check whether this file already imports it. A test could plant a Timber tree and assert that `renderFailure` with non-JSON text logs at debug priority, including the "renderFailure" line.